Class ids are written as bare numbers across the object, area and draw classes. In AreaRect the value 80 appears both in the constructor and in the type check in isTouchArea. Readers cannot tell what these numbers mean, and copies can drift apart. Each class id should be referenced by a named, shared definition, with no change in behaviour.

Today AreaRect passes (short) 80 to the BaseArea constructor. isTouchArea then compares area.getClassId() against 80 before casting the argument to AreaRect. The cast is only valid because those two numbers agree, and nothing ties them together. The same pattern is repeated in sibling classes: TileRect uses 82, HitObj uses 105, and the send-param checks use 107 and 108. The fix is to use the named class-id constants in BaseConstants.ClassId, here RECT_NORMAL_SHORT for both the constructor and the comparison. I do not switch the check to instanceof. The id comparison is the convention the rest of the code uses, and an AreaRect subclass with a different id would then pass the check.

I need to confirm that RECT_NORMAL_SHORT is a short equal to 80. That way the super call still compiles without a cast and nothing observable changes. I also need to check whether this file already imports base.platform.BaseConstants. A test should pin down that a new AreaRect reports getClassId() of 80. It should also show that isTouchArea still returns false for null and for a TileRect.